Filling in the current location on the form page does not work well. When the device's location settings need changing, the fragment wants to show the system's resolution dialog and wait until the user answers. The view model's callback gives it only a Boolean, though, not the request it needs to launch. The form should use a known last location right away, ask for a settings fix only when there is no last location, and wait for the user's choice before getting a fresh fix.

Right now `updateCurrentLocation` takes a plain `(Boolean) -> Unit` and hands it to `locationRepository.getCurrentLocation`. The fragment, though, wants to launch the resolution from the `ResolvableApiException` it receives and then suspend on `locationSettingResolutionResult.first()`. A non-suspending callback that receives a Boolean can do neither of those. So I'm changing the handler to `suspend (ResolvableApiException) -> Boolean`. The caller launches `IntentSenderRequest.Builder(e.resolution)` and returns whether the user accepted.

I also want the decision steps in the view model instead of hidden behind one repository call. First I try `getLastLocation()`. If that is null, I run `checkLocationSettings(handler)`, and when it succeeds I take `requestLocationUpdates().first()`. When the settings can't be made usable, I return from the launch without touching `currentLocation`, so an earlier value stays. Those repository methods probably need to exist or be exposed, and that is something to check.

One edge case: the result flow has no replay, so a resolution result emitted without a waiting collector is dropped and the coroutine stays suspended. That is acceptable while it runs in `viewModelScope`. In the address lookup, the `merge` of flows needs an explicit `flow<InputAddressComponentInfo?>` type so the null branch fits. Tests should pin down these cases:
- A last location short-circuits the settings check.
- A declined resolution leaves `currentLocation` unchanged.
- An accepted one yields the first update.